The test bus data for line 3 is incomplete. It has no return direction, and one of its stops (S114) has no coordinates. Because of this, that stop is left out of the nearest-stops list on the main menu and off the map, so the app under-reports the network. Line 3 and all its stops should be complete and geolocated, and the tests should match.

The main menu list in MenuPrincipalv2 is built from stops that have a location. The tests currently expect 13 entries in paradas_list_view: on first load, after a swipe refresh, and after permissions are denied and the fallback origin is used. That 13 probably reflects S114 being dropped for lacking coordinates. Once line 3's data is filled in with both directions and every stop geolocated, S114 should appear and the count becomes 14. The ordering assertions (S107 then S112 first, S102 first from the fallback origin) should stay valid, because the new stop is not expected to be nearer than those.

Other places in the project also need updating. The map marker and polyline counts change. The graph built from all lines now has 14 vertices. The ProveedoresTest assertion that S114 is not geolocated no longer holds. The single-direction tab test in InfoLineaActivityTest can't rely on line 3 being one-way anymore, so it should clear the vuelta temporarily and restore it in a finally block. In this file, I only bump the three expected counts, and the ordering checks stay as they are.